The payment manager has picked up clutter that makes it harder to read and review. Several locals are assigned and never used. Null arguments to the `Invocation` constructor carry needless casts. Two one-off string locals exist only to fill an argument array. MCC lookups go through a settings accessor that just forwards to another one. I want this tidied up with no change in behaviour: the same invocations, the same arguments and the same MCC check. The aim is for the real logic in the failure-report, setup and response paths to stand out, and for `IapSettings` to stop exposing two names for one value.

Reading through the manager, several pieces do nothing. In the PERF_TEST branch of the response handling, a `perfMessage` copy is made and a `tokens` array is filled. When the ID starts with "PERF_TEST_RESP", that array is filled from `IapSettings.split`. Nothing reads either value afterwards; the branch only toggles `perfTestRunning` and returns. In `registerCallback`, `startTime` is captured from `now` before `now` is rounded down to a multiple of 500000 ms, and it is never used. In the failure report, `APV` and `VN` exist only to be placed into `args`. I can put "1" and "Purchase failed" straight into the array, and the array keeps the same four entries in the same order.

The `Invocation` constructions in the failure report, `isPaymentAvailable` and `launchSetup` cast each null to `String`. A cast like that only matters when the call would otherwise be ambiguous between overloads. This call has five arguments, with a boolean in the fourth position, so it most likely matches a single constructor. I will still confirm it compiles against the platform's `Invocation` class before dropping the casts, since an ambiguous overload would turn this into a build error.

For the MCC, `launchSetup` calls `IapSettings.getMcc()`, which only returns `getStoredMcc()`. I will call `getStoredMcc()` directly and delete `getMcc` from `IapSettings`, so there is one reader of the stored MCC alongside `setMcc`. I prefer this to keeping `getMcc` and removing the other: `getStoredMcc` is the method that actually reads the "iap_mcc" key, and its name says the value comes from storage rather than being fetched. Deleting `getMcc` means I have to search the project for any other caller and point it at `getStoredMcc`. The condition around the lookup stays the same: fetch when `needsMccFetch()` holds and the stored value is null or its length is not 3.

The `split` call in the PERF_TEST branch probably has no side effects, but I will check that before removing it. Since nothing should change in behaviour, the tests should pin down the observable outputs. The failure report should still send args of ID, reason, "1" and "Purchase failed", targeting "com.nokia.iapmidlet.IAPMidlet" with a response required. `launchSetup` should still request "FETCH_MCC_REQ" for a missing or non-three-character stored MCC and skip that request for a valid one. A PERF_TEST response should still return early from the handler.